The shared click dispatcher in ClickHandler is hard to read. Its constructor and onClick use meaningless names (i, obj) for the handler type and its target. It also relies on bare numbers whose meaning is explained only in comments: -1 for the OK result sent to a dialog's target fragment, 0 for a granted permission, and 8 for hiding a view. Readers have to decode these every time, and the comments can drift away from the code. The handler should read clearly, with descriptive names and the platform's own named values, and its behaviour must stay exactly the same.

ClickHandler is one View.OnClickListener that switches on an int type and casts a stored Object to whatever each case needs: an input field, a 2FA fragment, a biometric dialog, Function0 callbacks, camera and gallery activities, preview and liveness fragments, and a screen fragment in the default branch. The constructor takes (int i, Object obj), and onClick copies the fields into locals named i and obj before switching. Every case body then casts obj, so the names tell the reader nothing about which value is which.

Three cases also rely on magic numbers. Case 2 passes -1 to targetFragment.onActivityResult, with a comment saying -1 is Activity.RESULT_OK. Case 7 compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. Case 10 calls setVisibility(8), with a comment saying 8 is View.GONE. These comments only exist to translate the numbers. If I use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and View.GONE directly, the translations become redundant. They are compile-time constants with exactly those values, so the bytecode and behaviour are the same. The parts of those comments that carry real information stay but get shortened: the target is notified before dismissal, dismissAllowingStateLoss is used, and a RuntimeException from the permission check counts as denied. This means adding imports for android.app.Activity and android.content.pm.PackageManager. View is already imported.

For naming, I rename the constructor parameters to type and target, matching the fields, so the assignments read this.type = type. In onClick I keep the two local copies but call them type and target, and switch on type. Dropping the locals and reading the fields directly would also work. Keeping them leaves the structure untouched and keeps this a pure rename, which is easier to review. The shadowing of the fields is harmless because both are final and only read.

Nothing else about control flow changes. Case 0 still moves the caret only when the field is not focused. Cases 1 and 6 still go through getOnBackPressedDispatcher, while case 4 still calls requireActivity().onBackPressed() directly. Cases 3 and 5 still invoke the Function0. Case 8 still rotates by 90 per click. Case 9 still quietly does nothing when the activity lacks the callbacks interface. The default branch still retries the compare-and-set on the MutableStateFlow. The odd fragment accessors D0, H0, E0 and G0 in case 10 stay as they are. Their meaning is unclear, and renaming them would reach into other classes, which is outside a local readability pass. The casts such as BaseCameraActivity activity = (BaseGalleryActivity) target also stay as written.

The sibling listeners (SwitchClickListener, ClickListener, DialogClickListener, ActionClickListener, FocusClickListener) get the same treatment in the same pass, with their single-letter or misleading locals replaced by descriptive names. DialogClickListener also loses an unused local. Keeping them consistent matters because these dispatchers are read side by side. Other files probably need the same kind of cleanup, and I should check them with the same care so nothing semantic slips in.

Since no behaviour should change, tests should pin down the observable effects of the touched cases. For type 2, the target fragment should receive the dialog's request code with RESULT_OK before the dialog dismisses. For type 7, a granted permission should skip the request, while a denied check or one that throws should trigger it. For type 10, the hidden view should end up GONE and the content view should fade in from fully transparent. A compile check of the new imports and a quick check of each remaining case are enough for the rest.